The survey dialogs no longer build. Wherever the SOAP response's <return> fragment is turned into JSON for Gson, the code refers to the XML-to-JSON converter through unclear names (a class b_2, a nested a, a method a()) that do not resolve against the converter library's public API. The same breakage appears in the other survey helpers. The converter calls should use the library's real API so the module compiles and survey create and form responses still parse into their response models as they do today.

In the dialog, three request callbacks work the same way. Each finds the start and end of the <return> element in the response body and takes the substring between them. It converts that with new b_2.a(xml).a() and passes the converter's toString() to Gson, which builds ResponseCreateSurveyForOther or ResponseSurveyFormForOther. The errorcode is then checked against "00". The fault is in how the converter is named. The import xml.json.b_2 and the a()/a() builder chain are unclear and do not line up with the library's documented XmlToJson, XmlToJson.Builder and build(). The substring logic and the Gson mapping are fine.

I will point the import at xml.json.XmlToJson and rewrite each of the three construction sites as new XmlToJson.Builder(xml).build(). The rest of each callback stays as it is: the toString() handoff to Gson, the model classes and the "00" comparison. I could add a small class named b_2 that forwards to the library, but that keeps the unclear names in place and adds a layer for no benefit. The other survey code needs the same rename. SurverDialog uses a fully qualified k4.b_2, and UtilsSurvey and UtilsChatbotSurvey have both the converter calls and Glide calls written as .D(...) and .e(...) with odd listener and target types. Those should become listener, error, RequestListener, Target and DataSource, or the build still fails.

The main risk is that the library's toString() might produce JSON in a different shape than the models expect. A test should feed a sample <return> fragment with errorcode "00" through the new converter and Gson and check that the fields come out populated. A second case with a non-"00" code should check that the error branch runs.